The cards click handler reaches the pager through explicit ViewPager2 casts on the binding's viewPager, and it imports ViewPager2 only for those casts. The wanted result is the same behaviour with the redundant casts and the unused import gone, so the code reads cleanly and compiles without cast warnings.

In mode 1, CardsOnClickListener casts cards.requireBinding().viewPager to ViewPager2 twice. Once is to take child 0 as a RecyclerView, and once is to read currentItem so it can look up the current page's CardViewHolder. The generated binding probably already types viewPager as ViewPager2, so both casts are no-ops. Once they go, the ViewPager2 import has no other use in this file and should go too. I keep the cast of getChildAt(0) to RecyclerView, because getChildAt returns a plain View and that cast still does real work. The same cleanup belongs in CardItemClickListener and ActivityCallbackDispatcher, which read the pager the same way.

Behaviour must not change. The lookup still casts the holder without a null check, so it still expects the current page to be laid out. That stays as it is, because this change only removes noise. Since this is a pure refactor, a test only needs to pin down that tapping in mode 1 still updates the visible card's holder, and a successful build confirms the binding type.